Undoing a group insert removes the wrong group when the new group was not added at the end. If a report groups by Region and then City, and I insert a Street group in front of both, undo takes away City and leaves Street and Region. Undo should remove exactly the group that the insert added and leave the others in their original order. Otherwise the report definition quietly changes under the user. The report's list of sections should also match the new group order after the insert is redone. A regression test should pin this down.

In InsertGroupAreaPairCommand, the undo path fetches the pair to drop with rPart.getGroupPair(rPart.getGroupCount() - 1). It removes it with removeGroupPair and then detaches its group options. That only works when the insert appended the group. The command already keeps the groupIndex it inserted at, because redo passes it to insertGroupPair. So undo should look up the pair at groupIndex. Keeping "last group" and adding a special case for appends would be more code for no gain, since groupIndex is the position the pair was actually put in.

Redo has a related gap. After insertGroupPair puts the pair at groupIndex, I want the report's area pair array to be rebuilt from getGroupAreaPairs and set with setAreaPairs. That way the sections follow the new group order. I also want refreshAreas called once the name field command has been redone and before the document is marked modified. I still need to check whether the -1 index used for appending is turned into a real position before it is stored in groupIndex. If it is not, getGroupPair(groupIndex) would fail on undo of an append, so that path needs a look. It probably also needs a look whether setAreaPairs keeps the non-group sections, or whether getGroupAreaPairs already includes them.

The test builds three string SQL expression fields: Region, City and Street. It appends Region and City with index -1, then inserts Street at index 0. It checks that group 0's condition field is Street. After runUndo on that insert, it checks that there are two groups, with Region at 0 and City at 1, comparing the fields with assertSame. I will also add a sentence to the class comment describing this behaviour.